On the account registration screen, ticking the terms agreement is not reliably remembered. By the time the user presses the button, the acceptance can read as not given, so registration can't go ahead. The tick should hold until the button is pressed, so users who agree can register.

Inside the bottom Column of BMAccountRegistActivity, allTermAccept is a plain local var that starts at false. The UIBMGuideTerm callback writes it, and the button click reads it through the shared closure. The comment there says it is not Compose state and so never triggers recomposition. That assumption is the flaw. Ticking the terms does recompose this Column, probably through state inside UIBMGuideTerm or above it. Each recomposition re-runs the body, the local is set back to false, and the click lambda built in that pass captures the fresh false.

The value has to live across recompositions. I'll hold it with remember around mutableStateOf and use by delegation, which needs the setValue import alongside getValue. Moving it to an activity field would also work, but it would take the flag out of the composable that owns it. A side effect is that writes now trigger recomposition, which is fine here. remember does not survive a configuration change, and I'm leaving that as it is. I'll rewrite the comment to state the real reason. A test should tick the terms, press the button, and assert that registration proceeds.